Many public members of MapScreen have names that say the wrong thing. The tutorial check isFlagSet really asks whether a group has started. hasCellValue really asks whether a step is running. cursorPos and scrollTimers really hold marquee scroll positions and pauses. itemList holds NPC rows. drawMenu draws the hotkey bar. pendingRedraw records whether marker requests went out. Several others are misnamed the same way. Readers of PacketHandler, GameState3 and GameMenus are misled by these names. The members should be renamed to match what they do, with no change in behaviour.

Reading MapScreen, the names and the doc comments often disagree. isMenuKey's comment says it is true while a logical key code is held. The check is code > 0 and BaseCanvas.isKeyDown, so it has nothing to do with menus. pickBySlot picks one of three values by the player's side 0, 1 or 2, not by a slot. pendingRedraw is set in loadList from requestCount > 0. GameMenus reads it to decide between opening screen 30 and showing message 1933, so it means "marker requests went out". resetCounter counts targets engaged while auto mode is active. pathNodes holds the goal pairs of the auto task.

Some method names are also misleading. tryUseItem uses the skill of a queued slot. drawMenu draws four hotkey slots. tickNetwork only ends the chat flood interval. updatePanels counts down the front notice. isFlagSet tests a bit of completedSteps per tutorial group, and callers use it as "this group already started" before they call activateGroup. hasCellValue compares currentGroup and currentStep.

The field names have the same problem. cursorPos and scrollTimers are the per-slot marquee x and pause frames, which the marquee draw and tick code uses. cursorRow and lastKey hold the row and x of the grid-number column that GameMenus draws, and that code already calls its local numbersX. itemList is the NPC list used by state 29. The cause is simply bad names that the comments have already corrected. I'll rename to match the comments: isKeyHeld, pickBySide, markersRequested, targetCount, autoGoals, tryUseSlot, drawHotkeyBar, tickChat, updateNotices, isGroupStarted, isStepRunning, marqueeX, marqueePause, numbersRow, numbersX, npcList.

I could instead only rewrite the comments, or add wrapper methods with new names. Comments already explain the meaning, and call sites in PacketHandler and GameMenus stay unreadable without them. Wrappers would leave two names for each thing. A straight rename keeps one name per concept. The cost is touching every caller, which is mechanical.

The risks are collisions and missed references. The new field numbersX matches a final local in GameMenus, so the assignment must keep the MapScreen. qualifier. Inside MapScreen, a local named numbersX or targetCount could shadow the new static. I should grep before I settle the names. cursorX stays as it is, since it really is reset each world paint and is not part of the marquee. The comment on loadList mentions pendingRedraw, so it needs updating too. So does the comment in GameMenus, and the state 29 doc comment that refers to itemList.

Callers outside this file also need updating. PacketHandler uses isFlagSet, pickBySlot and hasCellValue. GameState3 uses drawMenu, tickNetwork, updatePanels, cursorPos[3] and isFlagSet. GameMenus uses cursorRow, lastKey, pendingRedraw and cursorPos[0]. Other files probably reference itemList (the 214/710 handlers), resetCounter, pathNodes and tryUseItem, and I still need to look at those. Since these are public statics, the compiler will flag any caller I miss. The only thing it would not catch is a reference inside a string or a reflective lookup, which seems unlikely here.

No behaviour should change, so the test is that the project compiles and things behave as before. The marquee should still pause for 32 frames and wrap. Selecting team markers should still open screen 30 only when requests went out. The tutorial groups 0, 3, 6, 9, 14, 15 and 17 should still activate only once. A quick check of the NPC list in state 29 and the hotkey bar drawing would confirm that the renamed fields are still wired up correctly.